The simple-login modal's helper classes (the logout popup callback, the toast supplier, and the handlers for expired tokens, logout and opening a URL) are written against a fragment type and members that the simple-login modal does not offer, such as `listener`, `viewModel` and `launchWebBrowser`. The module therefore does not build around that modal. These helpers should work directly against the simple-login modal, using its real view models, binding, broadcaster and login launcher. The logout, expiry and URL flows for the simple-login sheet should then compile and behave as they did before.

Right now `NidSimpleLoginModalView` keeps its state private. That covers `binding`, `activityViewModel`, `simpleLoginViewModel`, the lazily inflated `customToast`, the lazy `broadcastSender`, `loginLauncher`, and the two listener objects `loginCallback` and `popupWindowCallback`. The helpers in the same module need to reach those members. `LogoutHandler` has to ask `activityViewModel` whether to finish on logout, or else call `simpleLoginViewModel.fetchSimpleLoginIdList()`. `OpenUrlHandler` has to launch through `loginLauncher`. `ExpiredTokenHandler` forwards the view model's id, message and auth-only flag to `activityViewModel.onExpiredToken`. None of that compiles while the members are private and the helpers point at another fragment type.

I'm widening these members to `internal` rather than adding forwarding methods on the fragment. `internal` keeps them out of the public SDK surface and still lets each helper talk to the real objects. It also avoids a layer of wrappers that would only repeat the view models' own API. `NidLoginModalView` already exposes several members as `internal` for the same reason, so this matches the module's existing convention.

Some edge cases need care. `binding` stays nullable, so helpers that touch it, such as `ToastInflaterSupplier`, must unwrap it explicitly and can only run while the view exists. A ViewStub inflates only once, and the lazy `customToast` holds onto that first inflation, so I'll want to check how the supplier is used next to the lazy toast. Other files must move too. Each helper's constructor retargets to `NidSimpleLoginModalView`, and calls get renamed: `simpleLoginModalViewModel` and `viewModel` become `simpleLoginViewModel`. Tests should check a few things. Each handler should be a no-op on false or null input. `LogoutHandler` should toast, dismiss and cancel when finishing is requested, and refresh the id list otherwise. `ExpiredTokenHandler` should dismiss before notifying. `OpenUrlHandler` should launch through `loginLauncher` with the view model's id and login type.